Sensor and THS settings screens react inconsistently when a firmware update is attempted while the device reports a firmware error. Some screens show one error dialog and others show a guide. Every such screen should show the same transfer-failed dialog, so users get a uniform message.

In KasaSensorSettingActivity's update-click handler, a device whose firmwareErrorStatusFeature reports isError() currently gets showFirmwareErrorStatusDialog(this, device, {}) and then returns early. That check comes before the low-battery check, and user-role devices skip it because the feature is null for them. The sibling screens are inconsistent. SensorSettingActivity and KasaTHSSettingsActivity call showFirmwareErrorGuide, one as a plain call and one as an extension on the activity. The same condition therefore produces different UI depending on the screen.

I am standardizing on a single helper in the errorstatus package, showTransferFailedDialog, and swapping the import and the call in each screen. Every new call uses the same argument shape: context, then device or deviceId, then a dismiss callback. This screen keeps the empty lambda and the early return, and the firmware-error-before-low-battery ordering stays the same. I still need to confirm that the new helper accepts both a device and a deviceId. I also need to check whether the old helpers have other callers before anyone removes them. A test should check that an error state opens the transfer-failed dialog and never starts the base upgrade flow. It should also check that a null feature falls through to the low-battery check.